The list adapters across the message, article, search, classification and co-op invite screens all build their view holders through the secondary callback interface on BaseViewHolder, Callbacks2, not the primary Callbacks one. Having two parallel callback contracts for the same job is confusing and makes the holder API harder to maintain. All these screens should go through the single primary callback contract. Each list must keep binding and handling clicks exactly as it does today.

Right now each getViewHolder in NaviMsgFragment passes a new BaseViewHolder.Callbacks2 anonymous class to the BaseViewHolder constructor. There are three of them: the header at viewType 0, the person-comment row at 1 and the invite row at 2. The same pattern repeats in SearchArticleFragment, SysMessageListFragment, ArticleTypeChoiceFragment, ArticleListFragment, ArticalTypeListFragment, ZanMessageListFragment, ArticleCommentDetailFragment, ArticleDetailFragment and the two co-op invite fragments. The bodies all override bind(BaseViewHolder holder, Object data). I want every one of these call sites on BaseViewHolder.Callbacks so there is one contract to reason about. I'm changing only the type being instantiated, not the method bodies.

The simplest route is to swap the interface name at each construction site. I'm not adding an adapter shim, because the overridden methods already match what Callbacks expects. That needs checking: I still have to look at BaseViewHolder and confirm that Callbacks declares the same bind signature. I also need to know whether it declares other abstract methods that these anonymous classes would now have to implement. The constructor overload that takes Callbacks also needs a look, to confirm it wires click dispatch the same way, since the lists rely on setItemChildViewClickListener with ids such as R.id.tv_famous_talk, R.id.btn_delete and R.id.ll_main. Other users of Callbacks2 probably need the same treatment before the interface could be dropped. A test should bind each view type in NaviMsgFragment and check that the rows render and child clicks still arrive.